The head armor generator depends on a random-number helper from the `app.battle` package, outside the game's own `com.ralravex.demonking` packages. It also takes its tier names from text entries called `armorGrade…Name`. The shoulder generator does the same thing the other way round: its tiers are named from `helmetGrade…Name` entries. Because the keys don't match the slot they name, it is easy to give an item the wrong name and hard to see which string belongs to which item. Head items should draw their names from entries clearly tied to the head slot. Their defence rolls should come from the project's own utilities. The generated items must not change.

Right now, each of the eight head tiers sets a limit level and weight. It then rolls defence with `MathUtil.randomInt` over a band that starts at 30 + 8*(num-1) and is 16 wide, and takes its name from `Conf.txt.armorGradeNName`. The naming is the real problem. Head items are labelled through "armor" keys and shoulder items through "helmet" keys, so the identifiers say nothing reliable about what they name. The random helper also comes from a battle package rather than a data or util package. I'll switch to a project-level random helper and to slot-named text entries, one per tier for the head.

The simplest option would be to rename only the text keys and keep `MathUtil`. But the shoulder, hand and legendary defense generators all import the same helper and are moving too. Leaving the head file on the old import would keep a stray dependency around. The main risk is bound semantics. The defence comment describes 16-wide overlapping bands, so the new helper has to treat its upper bound exactly as `randomInt` did, whether inclusive or exclusive. Otherwise every tier shifts by one point. I need to confirm that before switching. The top band ends at 102, so even a one-off change would show up there. The behaviour for a `num` outside 1–8 stays as it is: no defence or name is set, and `Option.gen` is still called whatever the `optLv`.

The text class has to expose the new per-tier head names. The other generators need the same treatment, including the legendary items' `roundToHundredth` calls. I should also check that the displayed strings end up where they did before, since the old keys were cross-named. A test should build every tier many times and check three things: the defence always stays inside its band, both ends of the band are reachable, and the name matches that tier's head text.